The layout screens, including the audio/subtitle screen, the special features screen, the playback bar and the episode menu, are full of noise. Many lookups cast the result to ButtonElement or ImageElement and then store it in a Sprite variable. Several elements are looked up and never used. The code is harder to read than it needs to be, and it invites copy-paste of pointless casts. It also ties a position-only tweak to one concrete element type. I want these screens tidied so that each lookup says only what it needs, with no change to where anything appears on screen.

In the audio/subtitle layout, each audio stream button (eng_AudioStream1, spa_AudioStream2, fra_AudioStream3), the spa_PGStream2 and fra_PGStream3 subtitle entries, "none", AudioMenu, SubtitleMenu and ResumeMovie is fetched with presentation.findElement and cast to ButtonElement. The result is then assigned to a Sprite, and the code only ever calls setPosition on it. The cast adds nothing the code uses. It only narrows the element to ButtonElement before widening it back. Since the assignment to Sprite compiles only after the cast, all it shows is that ButtonElement is assignable to Sprite, not what findElement's return type is. It is probably Sprite itself or something generic. I should confirm that against its declaration before I drop the casts everywhere.

There are also dead lookups. Inside the eng_ACOM_ block, eng_ACOM_containerText is fetched as an ImageElement and never read. In the subtitle list, eng_PGStream1 is fetched as a ButtonElement and never touched. The episode menu has the same pattern with scene_1, scene_5, scene_9 and so on, which are looked up but not positioned, because the first scene of each block keeps its default place. These locals only make a reader wonder what is missing. I plan to delete them. That assumes findElement is a plain lookup with no side effect such as lazy creation or registration, and that still needs a look.

I'm dropping the casts rather than changing the variable types to ButtonElement. Doing that would keep the false impression that button-specific behaviour matters here. Dropping the casts also changes one behaviour. If an id ever resolved to a non-button element, the old code would throw a ClassCastException, and now it will just position it. For a layout pass that only positions elements, that is the behaviour I want. The casts that do matter stay as they are: the ContainerElement cast for eng_ACOM_, the ScrollList casts for audioList and subtitleList, and the ButtonElement cast on eng_ACOM_on, whose block goes on to use it beyond plain positioning. In the playback bar, imgCurrentTime keeps its ImageElement type because it calls setVisible and setValue. There I only rename the variable from imgCurrentTimeBackground, since it refers to the "currenttime" element, not a background.

The same cleanup applies to the other layout screens: SpecialFeaturesScreen3, PlaybackBarScreen, EpisodeMenuScreen and probably others like them. I'll sweep them the same way and keep every coordinate and null check exactly as it is. The comments describing shared y values and offsets remain accurate, because no numbers move.

For testing, the point to pin down is that layout output is unchanged. After layoutScreen runs against a presentation with these ids, each element should report the same position as before, for example AudioMenu at 1548, 923, ResumeMovie at 1476, 983 and none at 80, 210. A missing element should still be skipped quietly by its null check. A second useful check is that an element of a non-button type placed under one of these ids is now positioned without an exception.